The hand-written dependency component for the event feature wraps almost every null check in an explicit cast to the type the check already returns. This happens in the provision getters and in the builder setters, and the same pattern appears in the schedule component and the feature and view-model modules. The casts add noise, bury the real source of each dependency in long lines, and set off redundant-cast warnings. The code should read cleanly with no redundant casts and no imports left unused. Behaviour must stay exactly the same: null dependencies and null builder arguments still fail with NullPointerException.

Today every getter in the component implementation looks the same. It calls a method on one of the module fields, passes the result through Preconditions.checkNotNullFromComponent, and casts the result to the getter's declared return type. For example, getNotifier returns (AppPreferences) around cacheModule.getAppPreferences(), and getSessionStore returns (EvroTor) around ticketModule.getRocketServices(). The builder setters follow the same shape: each one assigns a field from (SomeModule) Preconditions.checkNotNull(arg) and returns this for chaining.

The casts add nothing. The null-check helpers should be generic and hand back their argument with its static type. In that case each cast converts a value to the type it already has, so it is a no-op at runtime and only clutter in the source. I want to drop every one of these casts rather than suppress the warnings or add a typed wrapper around Preconditions. Either of those would keep the noise or add indirection, while plain inference already gives the right type. I will still open Preconditions and confirm that both checkNotNull and checkNotNullFromComponent are declared generically. If either returns Object, the casts are doing real work and cannot go.

The point that needs care is whether any module method returns a wider type than the getter that exposes it. getDateFormatter, declared as SessionStorage, takes its value from storageModule.getDeviceInfo(). getResourceProvider returns KameleoonSource from locationModule.getStorage(). getPricingService returns PlaybackControl from configModule.getPricingService(). The names do not match the types, so I cannot assume the module signatures line up. If any of these module methods returns a supertype, or a raw or Object type, its cast is a real downcast. Removing it would fail to compile, which is a useful outcome because the compiler flags exactly those spots. For the builder setters the argument is already typed as the field's type, so inference is trivially correct there.

Runtime behaviour has to stay the same. A module that returns null still triggers NullPointerException inside the check, as the comment on getNotifier describes. A null passed to a setter still throws at set time. Every setter still returns this. No module wiring changes, so each getter keeps its current source module, including the six getters backed by storageModule. The return types in this file still name every imported type, so I expect no imports to become unused here, but I will let the compiler confirm that.

The same cleanup belongs in the places that use this component. In the schedule component, createEventFeature currently casts six parent-component calls before passing them to EventFeatureModule.provideEventFeature. The setDependencies setter, the Analytics injection and the provider get methods carry the same casts. Once those casts go, the imports for CoroutineScope, ActivityInfoSource, GetEventInfoByIdUseCase and GetSearchCategoriesUseCase have no other use in that file and should be removed. The checkNotNullFromProvides calls in EventFeatureModule and EventViewModelModule get the same treatment.

A clean build is the main check. It should pass with no redundant-cast or unused-import warnings. For behaviour, a test should build the component with a module stub that returns null from one getter, such as getAppPreferences, and assert that the matching component getter throws NullPointerException. It should also assert that passing null to a builder setter such as setCacheModule throws immediately, and that a normal build returns the exact instances the modules provide.